The transaction detail classes import MqttTransactionUiModel under the alias MqttTransaction. Readers, including doc comments, then see a type name that doesn't exist in the model package. The view effect, result and view state should refer to the UI model by its real name.

Today TransactionDetailViewEffect, TransactionDetailResult and TransactionDetailViewState each import MqttTransactionUiModel aliased as MqttTransaction. The ShareTransactionDetailViewEffect payload, the GetTransactionLoadSuccess and ShareTransactionDetailResult fields, and the view state's transaction field all use that alias. So do the initial() calls in createInitialState and resetState. The KDoc comments repeat the alias too, so it reads as if a separate MqttTransaction type exists. That is probably confusing if the codebase also has a domain-level transaction type.

I'll drop the alias and use MqttTransactionUiModel directly in all three files, updating the comments to match. Keeping the alias in only one place would be worse than either option, so all three change together. Because it's purely a rename at the import level, the types are identical and no callers need changes. Still, I should grep for other files in the package that use the same alias. There is no runtime behaviour to test; a successful compile is the check.